Two layout problems in the member search record screen. When I finish deleting history keys, the history chips redraw with a leftover layout instead of the normal two-line collapsed view. Separately, hot keywords that fit in exactly two lines lose their last two keys in two-line mode, as if they needed a collapse arrow. History should return to the standard collapsed layout, and hot keys that fit should all be shown.

When delete mode ends, the handler re-measures historyTwoPos with SearchLayoutUtils.measureHistoryKeysLimited and calls setHistoryListDat(true). It never resets the flexbox parameters on flexHistoryView, so whatever layout the view had while deleting stays in place. I'll call setFlexboxLayoutParams(flexHistoryView, 1, true) just before the redraw so the container goes back to its collapsed form. That helper already exists, so this is probably the same setup the collapse path uses, though I still need to check what the 1 and true arguments mean there. I'll also note in the delete-dialog callback that message 13 makes MemberSearchRecordFragment delete the stored history and reload, which hides the empty section. That explains why the callback only resets the delete views and isDeleteStatus.

For hot keys, two-line mode sets maxVisible to hotTwoPos.first minus 2 whenever hotTwoPos.second is above 1. The minus two reserves a chip for the collapse arrow. If second is the measured line count, content that fits in exactly two lines is still cut. Raising the threshold to above 2 limits trimming to content that really overflows. A test should cover hot keys filling exactly two lines, where all keys show and there is no arrow, and three lines, where the count is first minus 2.